The home-screen competition contract says queryIsOnlineAnswer and getCompetition take a year string like the one getCurrentCompetitionYear delivers. Both actually take a competition id. Callers reading the contract could pass the wrong value, so its documentation and parameter names should say "competition id."

Today the contract's doc comment says both methods take a year string like the one getCurrentCompetitionYear delivers. Its parameters are named competitionYear and currentCompetitionYear. GetCompetitionInfoPresenter names the same argument id and passes it to userRepository unchanged. Its comments admit that the contract calls it a year. What the repository methods take is a competition id, so the contract describes the wrong kind of value and the presenter has to work around that in comments. I'm only fixing naming and documentation. Signatures keep the same String type, so callers still compile. Converting a year into an id inside the presenter would change behaviour, and nothing asks for that.

The contract's doc comment and both parameter names should say competitionId. The presenter overrides get the same name, and their comments become simply that the id is passed through unchanged. getCurrentCompetitionYear stays as it is. Any call sites that currently pass the year string into these methods still need a look. A test could check that the presenter hands the exact id it receives to the repository.